The project's Java sources are full of explicit casts on findViewById results and a few fully-qualified class names, which the IDE flags as redundant. Clean these up across the adapters, view holders, fragments and the menu activity without changing any behaviour.

In the detail adapter, the verArtistas click handler builds its dialog with the fully-qualified de.mrapp.android.dialog.MaterialDialog.Builder and MaterialDialog, shows it, and then casts dialog.findViewById(R.id.aartistasList) to ListView. The qualified name only adds noise, and the cast is flagged as redundant, which probably means findViewById on that dialog is generic. Elsewhere in the project the same cast pattern on View and Activity findViewById goes away, along with android.content.Intent.ACTION_SEND and an isback==true comparison. I'm removing the noise rather than suppressing the warnings, because suppression leaves the clutter in place.

Using the short MaterialDialog name depends on the file importing de.mrapp.android.dialog.MaterialDialog. I need to check that this import exists and that no other MaterialDialog class is imported or in scope that would clash or be picked instead. I also need to confirm that this dialog's findViewById really returns a generic type; if it doesn't, dropping the ListView cast won't compile. The lookup must stay after dialog.show(), because the custom view only becomes part of the dialog at that point. The check is that the project compiles and that tapping verArtistas still opens the titled, non-cancelable dialog with the artist list filled from timeLineModel.getArtistas().